The gravity animation in FtToolsManager holds and registers a sensor called the magnetic sensor, but a gravity effect needs tilt data from the accelerometer. The naming is misleading and invites wiring up the wrong sensor. The tools manager should clearly hold, accept and listen to the accelerometer.

Right now FtToolsManager keeps a static `_magneticSensor`. `initSensor` receives a Sensor named `magneticSensor` and stores it. The gravity start routine calls `stopGravityAnimate()` and then registers `_activity` as the listener for that sensor at `SENSOR_DELAY_NORMAL`. Gravity is about tilt, so the sensor this path relies on is the accelerometer. Calling it magnetic describes the wrong thing and could lead a caller to pass `TYPE_MAGNETIC_FIELD`, which gives no gravity reading.

I'll rename the field and the `initSensor` parameter to `_accelerometer` and `accelerometer`, and register that field. The signature keeps its types, so existing callers still compile. I still need to check what the call site in AppActivity actually passes to `initSensor`. I should also check whether its `onSensorChanged` reads accelerometer values. The registration still depends on `initSensor` running first. A test should confirm that the sensor handed to `initSensor` is the same one registered with `_activity`.